The room fragment's view contract still requires a play-end callback and an empty-state callback. The room apparently no longer uses either, yet every implementation must keep stubs for them. The contract should describe only what the room needs now: the play rule, the follow-room guide button and the notification prompt.

Right now DrabeVanFragment declares showPlayRule, onPlayEnd, showEmpty, the fragment getter, queryPlayRule, and then followRoom and showNotificationGuide at the end. onPlayEnd and showEmpty probably belong to an older flow where the room blanked itself when playback finished. I want to drop both and move followRoom and showNotificationGuide into their place, so the follow-guide methods sit next to the other view callbacks. I could keep the two methods as no-op defaults instead, but that leaves dead entry points that invite new callers, so I'd rather delete them outright.

Other code has to follow. Every implementing fragment needs its onPlayEnd and showEmpty overrides removed. Any presenter or player callback that still calls them needs a look: it should either be deleted or, if some real behaviour still depends on it, moved to another path. The main check is that everything compiles. Beyond that, a test should confirm that the follow-room guide button still reaches followRoom, and that showNotificationGuide fires after a follow when notifications are off.